The chat service interface for client logs, file uploads, feedback and ratings cannot be used as a Retrofit service today. Its HTTP method and parameter annotations are never imported, and the expected account and account owner parameters carry a marker that Retrofit does not recognize. The interface should compile, and Retrofit should accept every method. Each call must still carry the expected account and owner as request metadata rather than as headers, query values or body fields. Endpoints, paths, parts and bodies must stay exactly as they are, since these calls back user-facing feedback and log reporting.

Right now ChatApiService2 declares eight suspend endpoints. They post client logs and upload files as multipart, submit feedback, read the feedback config, read and update a feedback record by id, submit a rating, and post an object feedback vote. The method and parameter annotations (POST, GET, PUT, Multipart, Part, Body, Path) are written in the file, but nothing imports them from retrofit2.http, so the interface does not compile. The ExpectedAccount and AccountOwner parameters are marked @ApiScope. Retrofit only accepts parameters carrying one of its own annotations. Even with the imports fixed, it would reject these methods when it builds the service.

The intent of those two parameters is clear from the sibling interfaces. ChatTaskApi's doc says every call carries the expected account and the owner as request tags. Retrofit's own annotation for that is @Tag: it attaches the argument to the OkHttp request, keyed by the parameter's type. So I'm importing the retrofit2.http annotations this file actually uses and replacing @ApiScope with @Tag on every account and owner parameter. I considered sending the account as a header, the way ConnectorApi sends Idempotency-Key. That would change what goes over the wire and would bypass whatever reads the tags. Keeping them as tags changes nothing the server sees.

Because tags are keyed by class, a method can carry one ExpectedAccount and one AccountOwner without conflict. That holds for every method here. Parameter order doesn't matter to Retrofit. postClientLogs puts the owner after its two parts, while uploadFile puts it before them. Both should work as they are, so I'm leaving the signatures in place and keeping the comments that point out the ordering. I still need to check two things in the multipart methods. The unnamed @Part parameters are typed RequestPart, and Retrofit only allows an unnamed part if the type is its multipart part type. The named "metadata" part is a SyncTask, which needs a request body converter registered. I'm also not sure what happens if a caller passes a null account or owner. Retrofit probably just leaves that tag off, and the reading side would then have to cope.

The same conversion is happening in ChatTaskApi, DeviceApi and ConnectorApi. In those files the old GetRequest, PostRequest, QueryParam, PathParam, BodyParam and similarly unclear annotation names are giving way to the Retrofit ones. I'll keep this file consistent with them. Whatever code reads the account and owner off the request (probably an interceptor or authenticator) still needs a look. It has to fetch them by exact class through the request's tag lookup, which is how Retrofit stores @Tag values.

The paths, the Path names feedbackId and ratingId, the Body types and the response types all stay exactly as they are. Only the annotation on the tag parameters and the imports change. That keeps the change limited to making the interface valid.

A test should build the service through Retrofit against a mock server and call each method. It should check the HTTP method and path, including that feedbackId and ratingId are substituted and that "/submit" follows ratingId. It should confirm the two multipart calls send the expected parts. On the recorded request, it should assert that the ExpectedAccount and AccountOwner instances passed in come back from the request tags by their class. No header or query parameter should appear for them. It should also cover a call where the owner argument comes after the parts, to confirm the ordering difference in postClientLogs is harmless.